The edit-mode bottom bar on the download screens is bound to a layout whose buttons are named for select-all and delete. That bar is becoming a generic two-button bar, so these screens must follow its new button names and still behave as before. The left button toggles select all or none, and the right button deletes and shows the selected count.

Right now BaseDownloadFragment reaches into binding.editDeleteBar through selectAllView and deleteView. It wires their clicks to onSelectAllClick and onDeleteClick. It also sets their labels whenever the edit state refreshes. The included bar layout now exposes its two buttons under position-based ids. The generated binding no longer has the old fields, so this fragment stops compiling until it refers to leftButton and rightButton. I could put the old ids back in the layout. But the point of the rename is probably that the bar gets reused with other labels, and names tied to one screen would mislead there. So I'm updating the references here.

The behaviour has to stay exactly the same. The right button reads delete when nothing is selected and delete_num with the count otherwise. The left button reads select_none when selectedCount equals getTotalCount(), which also holds for 0 of 0, and select_all otherwise. The bar is VISIBLE in edit mode and GONE outside it. Any other screen that includes this bar needs the same rename, which still needs a look. A test should pin the labels for none, some and all selected, including an empty list. It should also check that each button fires the right handler.